The deals UI helpers don't line up with their callers. Java code expects them on a class named AutofillKt, screens call the button as showLabeledButton, and the autofill helpers depend on AndroidContentType and its internal field. The module should build, and autofill hints should still round-trip.

Right now autofillContentType wraps a single hint as AndroidContentType(setOf(hint)). autofillHints casts its argument to AndroidContentType and reads the hint set from a field named only b. That ties both helpers to one concrete class and its internals. The Java-visible class name also comes from the file name, but callers expect AutofillKt. I'll pin the name with @file:JvmName("AutofillKt"), the way sibling files are getting DealUiKt, ButtonsKt and TextButtonKt. For the hints, I'll build a ContentType(hint) and read it back through the static x3.p_2.hints helper, whose name is unclear, instead of casting.

I'm renaming LabeledButton to showLabeledButton to match the showTextButton convention the doc comment already points to. Any remaining LabeledButton call sites need updating. The KDoc on autofillHints still promises a ClassCastException for non-AndroidContentType input, and that probably no longer holds, so it needs a look. A test should check that autofillHints(autofillContentType(hint)) returns an array holding exactly that hint, and that Java callers resolve through AutofillKt.